The routine in EmsServer that copies a bundled resource to a file leaks its input stream. When the size check rejects the resource, or the copy is skipped, the stream stays open. On an IOException the method still returns the path as though the copy worked, so callers cannot detect the failure.

Today the method reads a size, and when it is not positive or is at least 100*1024 it returns path early without closing is. Further on, is is closed only inside the branch where size is between those bounds, right after is.read(buffer). If that branch is skipped, the stream is never closed. In the IOException handler the code only prints the stack trace and then falls through to return path. A caller therefore gets a valid-looking path to a file that may be missing or partial.

I'll close is just before the early return, and I'll move the other close out of the size branch so it runs whether or not the copy happens. In the catch I'll set path to null so failure becomes visible. A try-with-resources rewrite would be cleaner, but I want to keep this change small. A throw mid-read can still leave is or fos open, which this change does not address. Callers probably need checking so they can handle a null return. Tests should cover three cases: an oversized or zero-size resource leaves the stream closed, a valid resource still copies, and an IOException yields null.